The auth flow's child configurations are spread across separate packages and types: an email-step class, verification params, and a separate serializers holder. The stack's saved state therefore has no single sealed hierarchy. The configurations should live in one serializable family so the email step, the code step and the serializer stay consistent.

Right now ConfigStore takes an app.authflow.AuthFlowConfiguration, which is really just the email-step payload. It reads param.email to start a fresh ParameterExecutor when none is saved. AuthFlowComponent builds its serializer from a separate AuthFlowSerializers companion, and ActionStore takes a separate VerificationParams. I am moving to one sealed AuthFlowConfiguration in app.auth.flow, with AuthFlowStep(email) and AuthFlowResult(email, codeType) as its subclasses. The serializer then comes from the sealed base, and the initial configuration becomes new AuthFlowStep(email). I considered keeping the old class name for the email step, but the name now belongs to the sealed parent, so ConfigStore has to take AuthFlowStep.

The body needs no change, since AuthFlowStep keeps email as a @JvmField, and the null-executor fallback behaves as before. I also update ActionStore, the AuthFlowComponent imports and the child factory's import aliases. The old authconfig and app.authflow types probably need a look for any remaining users. A test should pin down that a saved stack round-trips through the sealed serializer and that a restored email step reaches ConfigStore with its email intact.